The badge tile's label can lose its full text after a draw: once it is truncated to fit, it stays short even after the view is resized larger. The text is also cut against the wrong width when it does not start at the left edge. The label should fit the space between its start and end points, and the full string should come back whenever more room is available.

In the draw path I build a straight path from textStartX to textEndX at textY. Then I ellipsize label against textEndX and write the result back into label. That causes two bugs. The width passed is the end coordinate, not the span, so any nonzero textStartX gives the text more room than the path has. Writing back into the field means each draw shrinks the stored text for good. A later draw with more space cannot recover it, and the comment says only setText restores it.

The fix is to ellipsize into a local string sized to textEndX - textStartX and draw that, leaving label as the full source string. Ellipsizing on every draw costs a little, but caching the truncated text would need invalidation on size and paint changes, so I'll avoid that. A test should draw at a narrow width, then a wider one, and check that the full label is drawn and that the field is unchanged. It should also check that with a nonzero textStartX the text is truncated to the span width.